The TypedFunction callback bundles many behaviours under one switch on `kind`. Some cases use types that resolve: unwrapping a ContextWrapper, walking a navigation destination and its graph, configuring Json settings, and building nav-host crossfades. Other cases use types that exist nowhere yet. Because they share one class, none of the working behaviour can be built. I want the kinds whose types resolve to be compiled into the app, with their kind numbers and exact behaviour unchanged. The remaining kinds should stay set aside until their types exist, so the navigation and settings callers can work today.

The class dispatches `invoke` on a byte `kind`. Case 2 casts to Context and returns the base context of a ContextWrapper, or null for anything else. Cases 3 and 4 are identical: each returns a Destination's parent graph only when that graph's `nodes.startId` equals the destination's `info.id`, and null otherwise. Case 5 returns the id and case 6 returns the parent, which may be null. Case 7 returns `nodes.find(nodes.startId)` for a DestinationGraph and null for any other destination. Case 13 null-checks a Long and returns Unit. Cases 17, 22 and 27 set flags on a SettingsBuilder. Cases 18, 25 and 28 build fade-in/fade-out pairs. Other cases, such as 1, 10 and 26, plus the default branch, cast to types that probably do not resolve anywhere.

The problem is the mix. One unresolvable cast in any case keeps the whole class from compiling, so the navigation and settings kinds are blocked by kinds that have nothing to do with them. I plan to split the class by kind rather than by feature. The resolvable kinds go into a TypedFunction under src/main/java/unnamed. This file keeps only the kinds whose types are missing, and a header comment points to where the rest went.

Keeping the same class name and the same kind numbers matters more than tidiness. Callers construct `new TypedFunction((byte) n)`, and renumbering or renaming would silently change what those callers get. The code suggests two other routes. One is to add stub types for the missing ones so everything compiles together. That would invent behaviour I cannot check. The other is to make the unresolved cases fall through to a default. That would hide missing behaviour behind a plausible return value. A clean split avoids both.

The moved kinds need supporting types. SettingsBuilder, Destination, DestinationGraph and GraphNodes are compile-time aliases that the remap step maps onto kotlinx.serialization's JsonBuilder and navigation-common's NavDestination, NavGraph and NavGraphImpl. Destination's `info` and DestinationGraph's `nodes` correspond to private `impl` fields, so NavImpls reads them by reflection. I still need to check two things. First, that the remap map covers every field the moved cases touch, including `explicitNulls`. Second, what the main file's default branch does, since this file's default belongs to the pending side.

The values have to move exactly as they are. Case 17 sets ignoreUnknownKeys, encodeDefaults and coerceInputValues. Case 22 sets the same three and also sets explicitNulls to false. Case 27 sets only ignoreUnknownKeys. Case 18 uses `tween(200, 6, null)` with no easing. Cases 25 and 28 use `Easings.DEFAULT` with `tween(300, 2, …)` and `tween(350, 2, …)`. The duplication between cases 3 and 4 stays, because callers may depend on either number. I also need to check which callers ask for kinds that now live only on the pending side, because those requests will no longer be served.

Tests should pin each moved kind. Case 2 should return the base context for a wrapper and null for a plain context. Cases 3 and 4 should return the parent when the destination is its graph's start and null when it is not, or when it has no parent. Case 5 should return the id, case 6 the parent, and case 7 the start node for a graph and null for a leaf destination. For the settings kinds, tests should check each flag, especially that only case 22 turns off explicit nulls. For the crossfade kinds, tests should check the durations, and that case 18 differs in easing from cases 25 and 28.